The notification alert keeps popping back up after the user dismisses it. Once it is closed, for example with the back button, it should stay closed and not reappear a few seconds later. A regression test should guard against this.

In NotficationAlert, the code that opens the dialog posts a delayed Handler callback straight from the composable body. That callback sets open.value to true after 6000 ms. Every recomposition runs the body again and schedules another post. When the user dismisses the dialog, the state change triggers a recomposition, which probably queues a fresh callback. That reopens the dialog six seconds later. The fix is to schedule the post once per entry into composition by putting it in a LaunchedEffect keyed on a constant. I considered changing the delay or adding a separate dismissed flag. Both leave the real cause in place, which is a side effect running on every recomposition.

For the test, I start the app with the notification title and description extras, press back, and settle for 12_000 ms, which covers more than one 6000 ms delay. Then I assert that "Read it today" does not exist. This test needs Espresso imported so it can press back.